The event type used to request an inbox pull is called MailEvent2. The name says nothing about its purpose, and it is easy to confuse with MailEvent. Give it a name that describes what it does, so that readers of the alarm receiver, the push handler and the service can tell what is being posted and handled.

Right now MaillPullReceiver posts `new MailEvent2(null)` whenever it receives "ALARM_SLEEP_ACTION". For any other action it only initialises the manager. PushSingleMessage posts `MailEvent2` with a parsed MailBeanForIm, or with null when the text is empty or the JSON is bad. YoubanService's `onEventMainThread(MailEvent2)` hands the bean to MailPullScheduler and then calls `pullInbox`. The event means "pull the inbox", carrying a pushed mail when there is one, but the trailing "2" hides that. It also sits right next to `MailEvent` in the service's imports.

I'll rename it to a class called MailPullEvent with the same public `bean` field and the same single constructor. Then I'll update the import, the post and the class comment in the receiver. I'm not adding a second event type for alarm pulls versus push pulls: the handler treats both the same way, and a null bean would not tell them apart anyway, since the push handler also posts null on empty text or bad JSON. EventBus dispatches by parameter type, so every poster and the subscriber's method signature must change together. Any leftover reference to MailEvent2 anywhere in the project needs a search. A test should check that the alarm action posts a MailPullEvent with a null bean and that any other action posts nothing.